The generated binding classes for our screens, such as the offers list, depend on an unclear `l2` package. They implement `l2.a_2` and look up child views through `l2.b_2.a`. Nobody can tell what these are without digging, and the bindings do not match the standard AndroidX view binding contract. We want each binding to use the AndroidX view binding interface and child-lookup helper, with behaviour unchanged, so the code is readable and fits the standard toolchain.

Right now `OffersListBinding` declares `implements l2.a_2` and calls `l2.b_2.a(rootView, id)` for every child it needs: the error-view include, the no-offers include, the `offersList` RecyclerView and the toolbar. Each result is null-checked, and a null breaks out of the `missingId` block. The names say nothing, but the call sites show what they are: an interface carrying the root view, and a "find child view by id under this root" function. Those match `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'll swap them in directly. I won't wrap or alias the `l2` types, because that keeps the obscurity alive.

This file uses fully qualified names inline, while sibling bindings like `OfferTypesBinding`, `DepositsFragmentBinding` and `AccountHistoryBinding` swap their `l2` imports for AndroidX ones. Either works, and qualifying inline avoids touching the imports here. The control flow stays as it is: same ids, same casts, same null checks, and the nested `InformationBinding.bind` call on the no-offers include stays. The other bindings get the same treatment. Whether the viewbinding artifact is on the module's dependencies, and whether anything else still references `l2.a_2` or `l2.b_2`, still needs a look. A test should inflate the layout, check that bind returns non-null children, and check that a missing id still fails the same way through the `missingId` path.